The appeal link's click action builds on the short, unclear helper names `q_2` and `o_2` for its lambda base class and its null check. Across the codebase these should become the standard Kotlin runtime classes (`Lambda`, `Intrinsics`), so the code reads clearly and stays consistent.

Today `PopupWebViewAction` extends `q_2` from the `rf2` package, and it implements `a_2`. After building the popup URI, it calls `o_2.h(uriString, "uriBuilder.build().toString()")` as a non-null check before creating `HybridParams.RouteParams` and opening it. The names say nothing about their role. Other classes such as `UgcFilterVM`, `SnapshotLoader` and `UsernameEditFragment` use the same pair, so the fix belongs in all of them together. In those files, `o_2.h` and `o_2.i` correspond to expression and parameter null checks.

I will point this class at `kotlin.jvm.internal.Lambda` and replace `o_2.h` with `Intrinsics.checkNotNullExpressionValue`, keeping the message string exactly as it is. I will not wrap or alias the old helpers, because that would keep the unclear names alive. The constructor arity passed to `super` and the click behaviour should stay the same. A test should pin that clicking still opens the built URI with `radius=12` and records the click.